PasswordRecoveryFragment reads its launch arguments and its root view through the unclear fields `s` and `T` instead of the public Fragment API. The same pattern is being replaced across other fragments. The fragment should read the recovery URI from its arguments and use its own view's window token when hiding the keyboard, using the supported accessors. It must behave exactly as it does now.

In onViewCreated the fragment checks `this.s` for the "sel:reestablecercon_uri" key and pulls the Uri out with getParcelable. It then decrypts the "code" query parameter and splits it on commas. In the action_change click handler it hides the soft keyboard using `PasswordRecoveryFragment.this.T.getWindowToken()`. The names `s` and `T` are unclear. Judging by how they are used, they are the arguments bundle and the root view. Code that reaches into such fields depends on internal layout rather than the documented API. That is the reason to switch to getArguments() and getView(). Sibling fragments such as PreRegistrationFragment, StatsListFragment and TeamDetailFragment, and the base class BaseActionFragment, get the same replacement, so this file should match them.

I keep the logic the same: same key, same decrypt-and-split, same hide call. Only the accessor changes. The existing behaviour carries over. If getArguments() returns null, containsKey would throw, just as it probably does with `s` today. Inside onClick, getView() should not be null while the view is attached. A test should launch the fragment with the recovery URI in its arguments and check the parsed codes. It should also tap action_change and confirm the keyboard hides without a crash.